The XmlBeans document and type interfaces in the dz webservice package find their class loader by loading their own class by name through per-interface cached helper lookups. This is roundabout and fragile, and the goal is for each interface to resolve its schema type from its own class's loader directly.

Right now the static `type` field in ManualSummaryBeijingDzFileDataDocument reads ManualSummaryBeijingDzFileDataDocumentLoader.documentClass. If that is null, it assigns the result of loadClass with the fully qualified name "cn.com.jaldevel.dz.webservice.ManualSummaryBeijingDzFileDataDocument". It then takes getClassLoader() from that class and hands it to XmlBeans.typeSystemForClassLoader. The class being looked up is the interface itself, so a class literal, ManualSummaryBeijingDzFileDataDocument.class, gives the same loader. It also removes the string name, which can drift on a rename, and the mutable cache field. The sibling document and type interfaces use the same pattern, so I make the same switch in all of them for consistency.

The type-system name and the handle "manualsummarybeijingdzfiledata20cddoctype" stay the same. After the switch, the loader helper class is probably unused, and I need to check whether anything else references it before deleting it. A test should confirm that `type` is non-null and resolves to the expected document type.